FavoritesViewModel and the other screen view models refer to lifecycle and Kotlin types by unclear one-letter names. They extend `l0`, hold their state in `M`, and keep their lazily created dependencies as `kotlin.m`. That makes the code hard to read and review. These references should use the real `ViewModel`, `MutableLiveData` and `kotlin.Lazy` names, with no change in behaviour.

FavoritesViewModel currently extends `l0`. It declares four lazy fields typed `kotlin.m`, built through `JsonFieldReader.lazy`, and two state holders typed `M`. The sibling view models FavoritesRecentsViewModel, RecentsViewModel and NearMeViewModel use the same unclear names, and so does RegionDetailHolder. RecentsViewModel and NearMeViewModel also build their lazies through `DetailUtils.lazy` rather than `JsonFieldReader.lazy`. I plan to swap each name for its readable counterpart: `ViewModel`, `MutableLiveData` and `kotlin.Lazy`. I'll also point the DetailUtils callers at `JsonFieldReader.lazy` so every view model builds its lazies the same way. I won't add wrapper aliases. The plain names keep the code close to what any Android reader expects.

The `androidx.lifecycle.c0` import and `kotlinx.coroutines.H` stay as they are. I'm not confident what those refer to, so renaming them is out of scope here. The field names and constructor behaviour stay unchanged, including the load that starts in the constructor. `exposedLoadingState` also stays aliased to its state holder, which is probably assigned in the constructor. The remaining callers in other files that reference these types or `DetailUtils.lazy` still need a look so the whole module compiles together. A test should check that constructing each view model still publishes its first state to observers, and that the exposed fields are the same instances as the private ones.